Several parameters and locals in GameUtil have names that say nothing about what they hold, which makes the helpers hard to read and easy to misuse. In getTagContent the tag name is called strNameSpace, and the positions are sP and eP. In getValue the key is called namespace, and the positions are l and e. In drawTransformedImage the source-region origin is called off_x and off_y, which reads like a destination offset. I want these renamed so the names describe their roles. Behaviour must stay exactly the same, so callers and drawing output are unaffected.

In getTagContent, the code builds an opening tag and a closing tag from strNameSpace. It then finds each one with indexOf, throws "parse err!!!namespace not found" if either index is -1, and returns the text between them. The argument is a tag name, not a namespace, so I'll call it tag. The built strings become openTag and closeTag, and the indices become start and end. I'm leaving the exception message alone. Changing text that may be logged or matched elsewhere is outside a pure rename.

getValue does something similar with a key. It finds the key and returns null if the index is at or below -1. Otherwise it skips the key's length plus one more character (probably a separator) and reads up to the next newline, or to the end of the string if there is none. The single-letter l and e are especially bad here, because e sits right next to the caught exception named ex. I'll rename them start and end and call the parameter key. The order of operations and the bounds checks stay exactly as they are.

drawTransformedImage is where the naming really misleads. off_x and off_y are not offsets added to the destination. They are the top-left corner of the region read from the source image. The code clamps them: when one is negative it shrinks srcW or srcH, shifts ox or oy, and sets the value to zero. It trims srcW and srcH against imgW and imgH, and every transform case subtracts them to place the whole image so the clip shows only that region. Calling them srcX and srcY matches srcW and srcH, which are already in use, and makes the rotate and flip arithmetic readable. One alternative is to keep the names and add a comment, but the comment above the method already covers the transform codes. The confusion is in the parameter itself, so a comment would only paper over it.

Since these are renames only, the edge cases are about not breaking anything. Every occurrence has to change together. That includes the in-place clamping assignments, where srcX is both read and written. It also includes each case branch of the switch, where a missed off_y would stop the code compiling rather than silently do something wrong. Parameter names are not part of a Java method's signature, so callers compile unchanged. I'll leave the reserved parameter, the hard-coded setClip(0, 0, 240, 320) reset, and the null-image early return untouched.

The same naming cleanup is going through other classes at the same time. That includes srcX and srcY for the source position in the sprite drawing code, which matches the names I'm choosing here. Nothing outside this file needs to change for this part, because only internal names move.

A test should pin down the behaviour as it is now. For getTagContent, a string containing both tags should return the inner text, and a missing tag should go through the existing catch path. For getValue, a key followed by a separator and a newline should return the text up to the newline, a key with no trailing newline should read to the end, and a missing key should return null. For drawTransformedImage, output for each transform with negative srcX and srcY, and with a region running past the image edge, should match the output before the rename.